The date-label loops in the chart fragments use unclear local names (aboList, todayData, dateAbo), and one Date is created but never used. This makes the code hard to follow. They should read clearly, with exactly the same labels produced as today.

Each pass of the loop in DataFragment creates two Date objects. aboList is never read. todayData seeds a Calendar, which is moved back i days. The result goes into dateAbo, gets formatted as "MM-dd" and is appended to dateLabels, which is then reversed. I plan to drop the unused Date and rename the others to today and dayBefore, so the names say what the values hold. RunHistoryFragment has the same loop over steps, so it gets the same renames to stay consistent. I am not changing the loop itself: its bounds, the new Date per pass, and the formatter built on each pass all stay as they are. Hoisting or merging them would be a change in behaviour, and this task is a pure rename.

Nothing outside these lines refers to the renamed locals, so no other code needs to change. A test should check that dateLabels keeps the same count, the same "MM-dd" text and the same order after the reverse, including when golds or steps has a single entry and the loop does not run.